Loading a grammar misbehaves in several ways. The `<NVAR>` rule is never marked as able to match empty input. A rule name beginning `<CR_` or `<CD_` with no matching base rule prints "Couldn't find" and then crashes. Rules generated for `*R`/`*X` definitions point their base at the wrong thing, so a `<Q-CONJ>` position can be recorded in the wrong place or fail. The pass that works out which rules match empty input can loop forever on some grammars. Loading should finish, warn where something is missing, and give correct results.

Four separate faults show up in the loader, and I want to fix them together because each can stop a grammar from loading or quietly corrupt what gets built. The first is plain. After clearing `NS.oeAnNodes`, the code looks up `<NVAR>` and then tests `NS != null` and sets `NS.nullOk`. So `<NVAR>` is never marked nullable, and `NS` gets the flag instead. The test and the assignment should both use `NVAR`.

Second, the `<CR_` and `<CD_` handling. When `findSyntax` returns null it prints "Couldn't find <..." and then goes straight on to assign `base.cDef` / `base.cDef_i` or `base.downConj` / `base.downConj_i`. That throws a null pointer exception, so the warning is never useful. I'll make the assignments the else branch of the null check. A missing base then gives only the message, and the loop moves on to the next rule.

Third, the `*R`/`*X` expansion. It creates up to two rules named `xname`, plus the generated `rNode`, `xNode` and `xXNode`, and sets each generated node's `baseNode` to `rule`. Whatever `rule` holds at that point, it is not the Syntax this expansion created for `xname`. That is the object that generated nodes should report back to. Later, when a generated node's chain holds `<Q-CONJ>`, the code writes `cat.baseNode.qconjPos`, so the position lands on the wrong object. I'll keep track of the Syntax created for `xname`. When both markers are present, the `*R` one wins. Otherwise the `*X` offspring is used. Since the expansion may run with neither marker, that reference can be null. So the `<Q-CONJ>` branch needs a guard: a generated node with no base records `qconjPos` on itself. I'd rather fall back like that than invent a base. The `xRep` link on the offspring stays as it is.

Fourth, `propagateResolved`. The do loop repeats while any parsed rule in a pass is still unresolved. A grammar with a cycle of rules that each wait on the others never resolves them, and the loop spins. `safe_i` is counted but never used to stop anything. Tying a fixed cap to `safe_i` is one choice, but any number would be arbitrary and could cut off a large grammar that is still making progress. A cleaner stop is to detect a pass that resolves nothing new and end there. I'll reset a `progress` flag each pass and set it when a rule ends the pass with `kasitelty` true. Then I loop only while the pass is unfinished and progress was made. This needs a look: the flag must be set only for rules resolved in this pass, not for ones that were already known. Otherwise a cycle alongside resolved rules would still spin. Rules left unresolved keep `nullOk` false, which is the cautious answer. I'll update the doc comment to describe both ways the loop can end.

Tests should cover each fault. A grammar with `<NVAR>` should load with `<NVAR>` marked `nullOk`, and `NS` should no longer get that flag from this line. A `<CR_X>` or `<CD_X>` rule with no `<X>` should print the warning and finish loading. A `*R` rule and a `*X` rule whose definitions contain `<Q-CONJ>` should have `qconjPos` set on the `xname` rule. A mutually recursive set of rules with no base case should make `propagateResolved` return, not hang. An ordinary grammar should get the same `nullOk` results as before.